The payment browser gives no way to show an order summary, such as flight legs, travellers or the amount, at the top of the page. Merchants want to hand the browser this summary so users see what they are paying for. Showing a new summary should replace the old one, and there should be a way to keep the summary from showing again.

DortarixBrowserFragment currently has no on-screen display state at all. I want the fragment to hold the current OnScreenDisplay, return it from a getter, and render it into a container with the id dortarix_osd_container. Each time I show one, I clear that container and add a fresh OnScreenDisplay.View inflated with the given display. That makes a second call replace the first one instead of stacking under it. I also add a public onScreenDisplaySuppressed flag. It records that the display must not come back, so a config renewal can leave it out. The renewal code still needs a look to confirm it actually reads this flag.

showOnScreenDisplay calls getView(), so it only works once the fragment's view exists and the layout has the container. The layout and the view class have to ship alongside this. A test should open the browser, show a round trip, and check that the getter returns that same object. It should also check the route, legs, travellers and amount rendered in the container, and that a second show leaves one child.